Gift message views in the animating gift list get reused. A message without an award can still show the award text left over from an earlier message. Sometimes a reused row also keeps fading or moving from an animation that never finished. Each reused view should start clean and show only its own message's award.

When a gift message is bound, the award view is made visible and filled with giftAwardAmount times multiplier only when the award condition holds. There is no else branch, so a recycled view that showed an award before keeps it visible for a message that has none. The fix is to hide mAwardView with GONE in that case, guarded against null the same way as the award path. I use GONE rather than INVISIBLE so the row does not keep empty space for the award.

The reset path already removes mFadeOutRunnable, calls clearAnimation on mContainer, and resets alpha, visibility and translationY. clearAnimation only stops old-style view animations, though. If the fade or slide runs through mContainer.animate(), that ViewPropertyAnimator keeps going and overwrites the reset alpha and translation. So I also cancel it before resetting. That the fade runs through animate() is my inference and still needs a check. A test should bind an award message and then a non-award message to the same view and assert the award view is GONE. It should also reset during a running animation and assert alpha is 1 and translationY is 0.